The checkout customer-details screen still reacts to the older payment-success event. Since the Compose-based checkout flow now emits its own payment-success event, this screen has to handle that one too. Otherwise a successful payment is not handled after the move to Compose.

This file imports SelectedPaymentSuccess from the customer-details view events package and probably matches on it or subscribes to it somewhere below, alongside OrderIdReceived, OnlinePaymentFailed and OnlinePaymentCancelled. The Compose path has its own event type, SelectedPaymentSuccessCompose, in the same package. Code that still depends on the old type will never see successes from the Compose flow. I could rename every use of SelectedPaymentSuccess in the file. Instead I import the Compose type under the old name with an import alias. That keeps the rest of the file unchanged and the edit small.

The risk is that the alias hides which type is really in use. If SelectedPaymentSuccessCompose carries different fields or a different shape, every use site still has to compile and act the same, so I need to check those uses. The emitters and other consumers of the old event live in other files and need their own look. A test should send SelectedPaymentSuccessCompose into this screen's event handling and check that the success path runs, for example navigation through CheckoutFragmentNavigator.